The squire skipper code is full of noise that makes it hard to read and maintain. Chat handling stores a boolean in a local only to test it once, debug prints build strings for no reason, stray `"".length();` statements follow calls, and the attack and new-task tasks call `isTenthTaskNext` with the task streak and throw the result away. Clean this up so the code says what it means, without changing how skipping, task tracking, weapon swapping or attacking behave.

In the plugin's chat handler, each check (skip success, skipping, task pattern match) sets a `final boolean` that is used once, in the `if` right after it. Inlining the condition changes nothing, because each expression runs at the same point. That includes `matcher.find()`, which must still run before `matcher.group(...)`. The startup debug print wraps `isTenthTaskNext(intConstants[13])` in an empty `StringBuilder`. `System.out.println` can take the boolean directly and prints the same text. I'm leaving the odd `isNonZero(... ? 1 : 0)` wrappers and the constant arithmetic alone. Rewriting them would widen the change and risk changing values for no clear gain.

In the other tasks, `"".length();` statements do nothing and can go. `"" + x` inside `println` and `Log.info` can become just the value. In `AttackTask` and `GetNewTask`, the bare `plugin.isTenthTaskNext(plugin.getTaskStreak())` calls ignore their return value. Before deleting them I need to check that `isTenthTaskNext` has no side effects, such as setting state or logging something the user relies on. If it only computes a result, removing the calls is safe. In `KillingBlowTask`, the `lizard` alias for `npc` adds nothing, so `npc` can be used directly.

Edge cases are few. `Log.info(message)` behaves differently from `"" + message` only if `message` is null, and `Text.removeTags` probably never returns null, though that's worth a glance. A test should pin the chat handler: skip-success text clears the task and sets skipping; skipping text also bumps `skipCount`; an unknown monster group pauses. It should also confirm the startup print still shows the boolean result.